The printer screen's recomposition lambda types its coroutine scope as `s4.CoroutineScope`. The printer launch actions in the same package take their scope as `s4.w`. The scope should be the real kotlinx `CoroutineScope` throughout, so the types agree and readers can tell what the field holds.

`PrinterScreenContent` captures a view model, a scope, the activity, the `PrinterManager` and the changed flags, so it can re-invoke PrinterScreen on recomposition. Its `scope` field and constructor parameter use `s4.CoroutineScope`. The sibling launch actions, such as `CoroutineLaunchAction`, `BooleanLaunchAction`, `MultiLaunchAction` and `PrintImageTestAction`, use `s4.w` for the same role. It is unclear whether those two names refer to the same type. Either way, they hide that the object is a kotlinx coroutine scope.

I'm standardising on `kotlinx.coroutines.CoroutineScope`, imported once per file. The alternative the code suggests is aligning everything on `s4.w`, but that keeps the opaque name. In this class only the field type, the constructor parameter and the import change; the assignments stay the same. The other launch actions change in step. `UrlValidateAction` changes both its parameter and the cast in its `s4.x_2.o` call. `ScreenContentLambda2` also moves to the kotlin `Function0`, `Function1` and `Function3` types. Callers constructing these classes still need a look so that the scope they pass has a matching type. A compile check is the main test: any leftover `s4.CoroutineScope` or `s4.w` reference would fail to build.